When the order-info screen shows images whose URLs another screen has already put in the shared `CommonUtil.cache`, those images never load here: the URL is skipped. Each screen should still download its own images once, with no duplicate downloads when the load message arrives again.

On message 11 the handler goes through `imageUrlsBackup` and skips any URL for which `CommonUtil.cache.containsKey` is true. Otherwise it creates an `ImageLoadTask`, stores it in the cache under that URL and then runs it. The cache is shared between screens, so `containsKey` is also true when another screen's task took the URL. That task fills the other screen, not this one, so this screen's image stays empty. I want to skip a URL only when its cache entry is an `SHB_ShowOrderInfoActivity.ImageLoadTask`. Any other entry gets a new task, which replaces the entry. `ToSeeShowHandler` has the same flaw and gets the matching check against its own `ImageLoadTask`.

One edge case needs a look. If something other than the task ends up under the URL, for example a finished result, this screen would download again. I still need to check what the task stores when it completes. A test should have two screens share a URL and check that each gets exactly one task. It should also send message 11 twice to one screen and check that no second download starts.